Several private helper methods in EditClaim store a computed value in a local variable and then return that variable on the next line. The local adds nothing, and a static-analysis rule flags every instance of it. The same cleanup is happening in other servlet classes. These methods should return their expressions directly, with every return value and null case left exactly as it is now.

Three methods in EditClaim follow the same pattern. getClaimContractorACV(ClaimContractor) computes a ternary that delegates to the multi-argument overload when the contractor is non-null and otherwise gives null, stores it in acv, and returns acv. The estimate-file check builds supportingFileExists from supportingFiles.contains("estimateFile" + estimateNumber) and returns it. The date check builds requireFullEstimateDetails as the equals-or-after comparison against SUPPORTING_FILE_REQUIREMENT_DATE and returns it. In each case I inline the expression into the return statement. I keep the existing explanatory comments, since they describe the expression rather than the variable. I won't touch the date-parsing behaviour the comment mentions, because that is a separate concern.

This is a pure refactor, so the edge cases simply have to survive. A null contractor must still yield null. Order of evaluation doesn't change, because each expression is evaluated exactly once either way. The matching cleanup in CreateClaim, PaymentOptions, ManageCompany and the others is independent. Existing tests should still pass. If I add any, they should cover a null contractor, a claim date exactly equal to the requirement date, and a missing estimate file.